The scroll layout's content child is not reliably made clickable after inflation, because the check runs before that child is known. Its velocity tracker also outlives the view once it leaves the window. Both need fixing so taps on the content register and detached layouts release the tracker.

In onFinishInflate the layout only makes contentChild clickable if it is non-null, but nothing there assigns it. At that point it is probably still unset, so the content is never marked clickable and touches on it may fall through. Taking getChildAt(0) right there fixes this, since inflation has just finished and the first child is the content. If the layout is empty, getChildAt(0) returns null and the existing null check still covers it. Other places that assign contentChild still need a look so they stay consistent.

The VelocityTracker is obtained lazily when it is null and is never recycled on detach. I will recycle it in onDetachedFromWindow and null the field before calling super. The existing lazy obtain then gives the next gesture a fresh tracker, which also covers a detach in the middle of a gesture and a later reattach. A test should check that the content child is clickable after inflation, and that a drag after detaching and reattaching still scrolls.